When the app starts and the server cannot be reached (it is down, or there is no network), the non-cancelable loading dialog stays on screen and the user is stuck with no way out. A failed server-list request should close the loading dialog and show the same service-call error message that a missing list already shows.

Right now ShellActivity shows a ProgressDialog with setCancelable(false). According to its comment, only onEvent(ServerListEvent) dismisses it. That handler covers the case where the server answers without a list by showing msg_service_call_error. When the request fails outright, though, the request side probably posts an ErrorEvent rather than a ServerListEvent. The activity has no handler for ErrorEvent, so nothing hides the dialog and the user can't dismiss it.

I'll add an onEvent(ErrorEvent) handler on the already-registered eventBus. It dismisses loadingDialog and shows the same message through ErrorDialogHelper, so both failure paths look the same to the user. I'll also update the comment on setCancelable. I'm not making the dialog cancelable, because that would leave the app with no server list and no explanation. Someone still needs to confirm whether other callers post ErrorEvent and whether this message fits them. The test should run against both a server with no list and a server that has been stopped. In each case it should check that the latest dialog shows msg_service_call_error, that no ProgressDialog is still showing, and that nothing was stored.